The comment-share pipeline is moving off its old request type onto a single controller type that the other share steps and views already use. The content section of the shared comment image still takes the old type, so it no longer matches its interface and breaks the share flow. It needs to take the same type as the rest.

Right now ShareViewContent overrides share(request) with the old ShareRequest. It wraps loadContent in Observable.create, and loadContent takes the same type. The interface contract is moving to the controller type: ShareCommentView, ShareViewHeader, ShareViewFooter, ApplyDataListner and the CommonShare chain have all switched. So this override probably no longer matches its interface's signature, and ShareCommentView can't hand it the request it now holds. I could keep ShareRequest around as an alias or adapter. But that keeps two names for one concept while every neighbour has dropped it. Swapping the parameter type in both share and loadContent, and fixing the import, is the simplest change.

The body of loadContent needs no new logic, but I still need to check that every property it reads from the request exists on the controller type under the same name and nullability. The header shows commentUser carried over, and the step classes show context and shareCallBack. Whatever text or picture fields the content reads still need a look. A test should confirm that share() still emits through the emitter once content and images finish loading.